The deal "go to link" binder no longer builds against the reorganized shared modules. It still imports the load-state type from its old common package and takes color constants from a deal-specific color class. It also reads the load state's status and the localized redirect labels through methods the current shared APIs no longer offer in that form. The binder needs to move onto the shared list and databinding packages and the current text lookup, like the other deal list and formatter classes. What the user sees must stay the same: the same labels, the same highlighted code and the same background.

Right now the binder builds a SpannableString of the code prefix, two tabs and the code. It colors everything from the end of the prefix to the end of the string with color_secondary, using INCLUSIVE_EXCLUSIVE. In the load-state mapper it switches on the state's status. Status 2 sets the flag to TRUE and shows the errorLabel text from V7AppDealsPUrlRedirect. Any other status sets the flag to FALSE and shows copyCodeLabel when viewModel.linkCode is non-empty, otherwise normalLabel. onFirstBind sets the root background to color_surface_24dp once. All of this depends on app.base.common.load.LoadState, ColorIds and the getText accessor on resource keys. The shared code has moved on from those, so the file has to follow.

I want a pure retarget, not a rewrite. LoadState comes from app.core.common.list, the same place DealLinkList and DealProductList now import it from. The two color constants come from app.databinding.ColorRes, which DealTextFormatter already uses for red_500. The switch reads getCode() in place of getStatus(). The labels use getGlobalValue(), the accessor the sibling classes now call for alreadyBottom and overRangeDays. I am keeping the switch with its literal case 2 and the span logic exactly as they are, so nothing about the behaviour moves in the same step. I still need to check that getCode() returns the same numbering getStatus() did, so that 2 still means the error state. I also need to confirm that ColorRes has both color_secondary and color_surface_24dp, and that getGlobalValue() resolves the same localized strings as before.

A test should pin down the following. Code 2 gives flag TRUE and the error label. Any other code gives flag FALSE, with the copy-code label when linkCode is non-empty and the normal label when it is empty. The span starts at the prefix length and ends at the string end. The background is applied on first bind only.